In the song list, a row whose song text is empty keeps showing the title of whatever song that recycled row displayed before. When scrolling, a song can appear with the wrong name. An empty song name should show as a blank name instead.

In AudioFileAdapter's bind code, the name is set on itemHolder.nameView only when StringUtil.isNullOrEmpty reports that getSong().toString() is non-empty. RecyclerView reuses holders, so when that text is empty, nameView keeps the text from the earlier bind, and the row shows a stale title. The fix is an else branch that sets the text to "". That way every bind writes nameView, and an empty name clears the stale one. I could instead drop the check and always call setText with the toString result. But keeping the check and clearing explicitly makes the intent plain. ServerMediaAdapter has the same flaw with getFileName and gets the same else branch. The comment here should change too, since it currently says the name is set only for non-empty text.

The condition still calls toString() on getSong(), so a null song would still throw. This change does not address that; the comment notes that getSong() must be non-null. The duration handling below the name appears unaffected. A test should bind a holder to a song with a title, then rebind the same holder to a song whose toString() is empty, and check that nameView is empty. A second bind back to a titled song should show that song's title.